The generated protobuf message classes (EntertainingSubChannel, SubChannel, SendGiftResponse, Channel and others) type every BYTES field as `f.h_2`. It is unclear what that type is, and callers cannot tell it is meant to be a byte string. Code that builds or reads these messages, such as titles, singer names, passwords, gift context or region, has to use a type nobody recognises. I want every BYTES field, its default constant, the constructors and the Builder setters to use the standard `okio.ByteString`. Callers should be able to pass and receive ordinary byte strings with the existing wire tags.

Right now EntertainingSubChannel declares its three BYTES fields as `f.h_2`: Title (tag 4), SingerUserName (tag 7) and SingerUserNickName (tag 8). The same type appears in the matching DEFAULT_ constants, which are set to `f.h_2.b`. It also appears in the 19-argument constructor, the Builder's public fields and the Builder setter methods. Its sibling messages follow the same pattern. SubChannel uses it for password, SendGiftResponse for Context, and Channel for title, memo and region. The `@ProtoField` annotations already say `Datatype.BYTES`, so the Java type is the only part that is odd.

The problem is readability and interoperability. It is unclear what `f.h_2` is, so anyone constructing one of these messages has to look the type up before they can fill in a title or a password. The comment above DEFAULT_GAMESTREAMINGTITLE in EntertainingSubChannel makes the point directly. It tells readers that Title and the singer names are BYTES fields of this type while the later fields are Java Strings. A reader can only follow that comment if the type has a meaningful name. BYTES fields in this kind of message library are normally carried as `okio.ByteString`, so that is the type callers will expect.

I am replacing the type everywhere it appears rather than adding conversion helpers or String overloads. Helpers would leave the unclear type in the public signatures. String overloads would also blur the BYTES/STRING distinction that the comment warns about, since moving a value between the two kinds means changing the field type. A like-for-like substitution keeps every tag, label, Datatype and parameter position unchanged. It only changes the declared type. The defaults become `okio.ByteString.b`, keeping the same member name the old defaults used. I still need to check that this member exists on the ByteString class this project links against, and that it is the empty instance. If it is not, the defaults would compile against the wrong thing or fail to compile.

Edge cases: the constructors skip the required-field check that build() performs. They also do not substitute defaults for nulls, so a null Title stays null after the change exactly as before. Parameter order is unchanged. That matters because the constructors are long, and the Integer and Long neighbours compile even when swapped. A mistake in the type substitution could not shift positions, but I should still check that each ByteString parameter lands in the same slot. The equals and hashCode implementations and the Builder copy constructor probably just pass these fields through. They should need no change beyond compiling against the new type, but I want to confirm that.

This has to happen in every message class that uses the old type, not just EntertainingSubChannel. SubChannel, SendGiftResponse and Channel need the same treatment, and probably further message classes do too. Any call sites that create `f.h_2` values to feed these builders, or read them back, need updating. The serializer or adapter that reads and writes BYTES fields must also produce and accept `okio.ByteString`. That needs a look before I consider the change complete.

A test should round-trip an EntertainingSubChannel with non-empty Title, SingerUserName and SingerUserNickName values through encode and decode. It should check that the bytes come back equal and under tags 4, 7 and 8. It should also check that the DEFAULT_ constants equal an empty ByteString, and that a SubChannel password and a SendGiftResponse Context survive the same round trip.